The print listener is typed as a listener for any resource and casts the loaded result to a Bitmap by hand. If the request ever yields something else, printing crashes at runtime. The listener should accept only bitmap results, so a mismatch is caught at compile time.

Right now PrintBitmapRequestListener implements RequestListener<Any>. onLoadFailed and onResourceReady take Target<Any>, and onResourceReady does `resource as Bitmap` before dismissing the progress dialog and building the print job from media.filePath. The comment next to that cast admits it only holds if the request was built to load a Bitmap. Any other resource type throws at that point, with the dialog still up. I want to parameterise the listener on Bitmap instead. Then both callbacks get Target<Bitmap>, resource arrives already typed, and the cast goes away. I will keep the local `bitmap` name so the rest of the body is untouched.

The catch is that the compiler now enforces the contract. Wherever this listener is attached, the Glide request probably has to be built as a bitmap request, e.g. with asBitmap(), or it won't compile, so I need to check each call site. A test should load a media item through that request and check that onResourceReady dismisses the dialog and passes a Bitmap to the printHelper.